Imports across the client code rename the same classes to different aliases. KeyCallbacks appears as KeyBindingUtils or KeyBindFactory, and ConfigBuilder appears as ModContext. Some files even import one class twice under two names. Callers should use the real class names everywhere, so the code is easier to read and search.

In OutlinePanel, KeyCallbacks is imported twice: once plainly and once aliased as KeyBindingUtils, and the alias is never used in this file. ConfigBuilder comes in only as ModContext, so register takes a "ModContext" that is really a ConfigBuilder. Other files do the same. KeyCallbacks itself takes ConfigBuilder as ModContext in registerTickHandler. SiegeMapSetting uses three aliases, and two of them point at KeyCallbacks. A grep for KeyCallbacks or ConfigBuilder misses these call sites.

I want to drop the aliases, not standardise on one of them, because the aliases hide which type is meant. In this file I remove the redundant aliased import and import ConfigBuilder by its own name. Then the register parameter can be typed as ConfigBuilder, with the parameter name unchanged. Behaviour does not change: the key-79 binding still calls sendGroup. Every file that used an alias has to be updated together, and I should grep for leftover " as " imports. A clean compile is the real check.